When I send a message in an inbox conversation while some attachments are still uploading, sending clears every attachment and hides the attachment area. The attachments still uploading vanish. Only the attachments actually sent should go away. The rest should stay visible so they can go out in a later message.

Right now the send path in InboxConversationViewModel builds the message from only the attachments that have an attachmentId, via mapNotNull. On Success it then calls attachments.clear(), which throws away everything, including entries that are still uploading and had no id at send time. The fragment does the same on MessageSent by calling attachments.gone(), so the strip disappears even when items remain. I plan to capture the list of attachments with an id at send time and, on success, remove only those with removeAll. Clearing and re-adding is the obvious alternative, but it would lose the original entries. Capturing the list before the async call matters. An upload that finishes while the send is in flight gets an id afterwards, but it is not in the captured list, so it stays.

The fragment then needs to redraw from viewModel.attachments through updateAttachments instead of hiding the view. That call probably hides the strip on its own when the list is empty, which I still need to confirm. A test should send with one uploaded and one pending attachment and check that only the pending one remains. A second test should check that on Failure the list is left untouched.